The session result bundler still calls the old accessor names on the auth result store and the saved-state repository. Those collaborators are being renamed to descriptive names across the project. The bundler needs to follow so it compiles and keeps saving the session state the way it does now.

In run, SessionResultBundler reads the current result through authenticationResultRepository().getAuthenticationResult(). Later it hands savedStateHandle to savedStateRepository().save(...). After that it writes the settings entries under keys such as GALLAZA_SETTINGS_KEY and GALLAZA_INTERNAL_SETTINGS_KEY. The other call sites are switching to getAuthResult on the result store and to clearer names elsewhere, such as deliverPendingResult, onSuspectedIdentification and resolveNavigation. The saved-state repository's save becomes saveToSavedState. I rename the two calls here to match and do not add wrappers that keep the old names.

Order matters. The existing comment says the settings entries are written after the save call, and moving it changes what the handle holds when save runs. So the rename stays at the same position, and only a blank line follows it. The result-or-error logic, including its case-insensitive status comparison, stays the same. A test should check that a finished result still wins over an error. It should also check that save runs before the settings keys are set on the handle.